When the "no way to recover the local password" screen resets the database, it opens cursors on the accounts and members tables and never closes them. These cursors leak on every run and can bring SQLite warnings or resource pressure. They should be released once they have been read.

Right now the reset path in FindLocalPasswordNoWayActivity runs two rawQuery calls on tmpDB. The first, cursorByAct, reads the default account's cid into account_id. The second, cursorByMem, takes the first member ordered by cid, with limit 1, and reads it into accounting_item. Each value is read only when the cursor has a row, and neither cursor is closed afterwards. Nothing uses them again once their one value is copied out, so the fix is to close each one right after its read block. Each close goes outside the if, so it runs whether or not a row was found. The empty-member case, where accounting_item stays "", still closes its cursor.

I could wrap them in try/finally, but the surrounding code doesn't do that elsewhere. The same plain-close pattern is going into SwitchCityActivity, so I'll stay consistent. The one thing a test should confirm is that both cursors are closed after the method runs, whether or not a member exists, and that the templates are still inserted with the same account_id and accounting_item.